The code is hard to read because of leftover placeholder parameter names such as arg0, arg1 and arg3, and because of misspelled identifiers such as slitInfo and querry. Readers have to guess what these hold. Rename them to clear, correctly spelled names without changing any behaviour.

In MoreAppScreen, onItemClick takes arg0, arg1, position and arg3, which tells a reader nothing about the adapter view, the clicked row view or the row id. The AsyncTask's doInBackground takes arg0. The fetch calls file.slitInfo, a misspelling of "split". I am renaming the parameters to parent, view, position and id, and params, the conventional Android names. Neither method body reads the renamed parameters, so only the signature changes. Renaming slitInfo to splitInfo goes further than this file: the declaration in File, every caller and the test in FilesServerTest have to change together, or the build breaks, and the doc comment in MoreApp should change with them.

I am leaving behaviour alone on purpose. doInBackground still replaces the arrMoreapp reference off the UI thread. onItemClick still indexes arrMoreapp directly. I am only doing renames here and no restructuring. The same cleanup applies to the matching arg-style names in the sibling list activities and to querry in DataProvider. The existing splitInfo test should keep passing under the new name.